Screens built on the j21 files need a clickable modifier they can call with a c11 click handler. They also need a scroll state that survives recomposition. The helper class li4 offers neither, so those callers cannot be wired up. Both should be available from li4 so the screens can compile and behave correctly.

Today li4 has no way to turn a c11 callback into a click modifier. It also has nothing that remembers a scroll position across recompositions. For the click, I plan to add a static B that takes the modifier, enabled, the click label, the role, a c11 and the mask. It wraps the c11 in an Action whose run returns onClick.invoke(). It then hands every argument, mask unchanged, to ClickableKt.clickable, so set bits still leave enabled, label and role at their defaults. Other helpers such as Clickables and Clicks take an Action directly, but the j21 callers probably hold a c11, so the adapting is done here and not at every call site.

For the scroll state, I plan W(initial, composer). It reads composer.rememberedValue(), and only when that is ComposerConstants.EMPTY does it build a new lz2(initial) and store it. So initial only matters the first time, and later calls get the same instance back. SheetDialogs.rememberSheetState wraps its remembered value in startReplaceGroup and endReplaceGroup, and W uses no group of its own. Whether that is fine probably depends on the callers' own grouping, and needs a look. A test should check two things. First, a second W call hands back the same lz2 while ignoring a changed initial. Second, B's action invokes the c11 and the mask reaches ClickableKt.clickable unchanged.